The SingleSelectAdapter view-holder binding looks up cl_select, tvTitle and ivCheck by hardcoded numeric resource ids. The numbers say nothing about which view they mean, and they silently break whenever resources are renumbered. The lookups should refer to the row's views by their named resource ids so they stay correct and readable.

Today the binding constructor calls Utils.findRequiredViewAsType with the literal integers 2131231094, 2131232877 and 2131231417 for cl_select, tvTitle and ivCheck. These only work if the generated R values happen to keep those numbers. Any change to the resource set can shift them, and then the lookup fails at runtime or finds the wrong view. I'll replace each literal with the named id: R.id.cl_select, R.id.tv_title and R.id.iv_check. That needs an import of com.syririo.linahu.aliowner.R. The field-name strings and target view types stay as they are.

Other bindings in the project, such as OneEditTextDialog, DriverAdapter and SalaryListView, get the same treatment. This keeps the whole module consistent. I need to check that the row layout actually declares cl_select, tv_title and iv_check, because a misnamed id now fails at compile time rather than at bind time. That is the point. A test should inflate the row, construct the binding, and assert all three fields are non-null and of the expected types.